The combined-collector path in CombinedCollector still goes through unclear internal helpers. It builds a Flow array, picks the mode app.flow2.O_2.n and calls h7.c_2.a with an app.flow2.M wrapper. That makes the "combine two flows with a lambda" case hard to read. It also ties this class to the app.flow2 helpers, which other code such as SeriesDetailViewModel is moving away from. Case 2 should plainly combine the source with the other flow, apply the lambda and collect into the given collector, with the same results.

Today, case 2 of CombinedCollector wraps suspendStep and obj3 in a Flow array. It passes them, together with the mode constant app.flow2.O_2.n and an app.flow2.M wrapper around the Function3 lambda, to h7.c_2.a, and the collector is flowCollector. What I can tell from the call is that it combines the two flows through the lambda and emits into the collector. The names themselves say nothing. SeriesDetailViewModel already drops its app.flow2 RequestScope and ReducerLambda imports in favour of FlowKt.combine, using a ReducerLambda from app.series. So I want the same direct form here: FlowKt.combine(suspendStep, obj3, the lambda cast to Function3), then collect(flowCollector, continuation). I would rather call the library combine than keep a custom mode-based helper, because the plain two-flow overload states the intent. The lambda only has to be a Function3, so the SuspendLambda cast stays as it is.

The return contract has to stay the same. If collect returns the suspension marker, I pass it back; otherwise I return obj. While I'm here I'll fix the case 0 comment to say completion is reported with Unit. I still need to check that O_2.n really means plain latest-value combining, so that nothing changes in behaviour. A test should combine two flows through this path and check the emitted pairs, that emission starts only after both flows have a value, and that a suspending collect returns the marker.